The binder stub for the remote clipboard interface dispatches incoming transactions on bare numbers such as 1 and 2. Readers cannot tell which method each number means without counting declarations. The cases should name the method they serve, so the dispatch is readable and harder to break.

Right now onTransact in IRemoteClipBoard$Stub switches on literal codes. Case 1 serves getTotalCount. Case 2 is empty and drops out of the switch into the isShowClipBoard handling that follows, which is why there is a comment explaining the fall-out. The numbers only mean something if you know the order of the methods in the interface. The same is true of the sibling stubs for custom phrases and user phrase groups, and I am renaming their cases at the same time so all of them read alike.

I'll switch the cases to TRANSACTION_getTotalCount and TRANSACTION_isShowClipBoard. Those constants probably need to be declared on the stub with the values 1 and 2, or confirmed if they already exist, so that the wire codes do not change. I am not restructuring the empty case-2 fall-out here. This is a pure renaming.

A test should check two things. Code 1 must still return the total count. Code 2 must still return the show flag after enforceInterface with the same descriptor string.